Inside ContentLambda, the code reads properties through single-letter accessors such as animatable.c and style.f, style.c, style.d?.a and style.e?.a. A reader can't tell what any of them means. The same reads should go through the meaningful names: the animatable's state and the style's font family, weight, style and synthesis. That makes the typeface-resolution and animation paths understandable and safer to maintain, with behaviour unchanged.

Today the animation branch takes its state from animatable.c. The span branch builds its arguments for resolveTypeface from style.f, style.c, style.d?.a and style.e?.a, using the fallbacks f2.d0_2.e, 0 and 1. These opaque names hide intent. The nearby comment even has to explain which default applies to which field. The same kind of cleanup is happening alongside, with the intrinsic measurements, transition initialState and targetState, and placeable measured sizes. So I'm switching to the readable accessors here too: animatable.asState(), style.fontFamily, fontWeight, fontStyle?.value and fontSynthesis?.value.

The calls and defaults otherwise stay as they are. Weight still falls back to f2.d0_2.e, style to 0 and synthesis to 1. The result still gets wrapped by f2.z_2 and f2.a0_2. I still need to confirm that these named members exist on the types involved and return the same values as the old fields. asState() in particular should give the same state object that c did. A test should pin down the null cases: with no weight, style or synthesis set, the resolver must receive exactly those defaults. A typeface must also still be applied across start to end.